On the verses screen, pressing "previous" while on chapter 1 keeps showing chapter 1, but the app silently treats the current chapter as 0, then -1 on the next press, and so on. A later "next" press then lands on the wrong chapter instead of chapter 2. The end of the book has the same problem. The stored chapter should always match the title on screen. Separately, the search and chapter-reset click handler still refers to shared state, binding fields and navigation and coroutine calls under names that no longer exist, so it no longer builds against the rest of the app.

The click handler has two jobs, chosen by listenerType. The search case reads the search box, trims it and refuses empty input with a Zulu toast. It then navigates to the search results with the trimmed text under "query". The default case is the "previous chapter" button. It prepares an ad and reads the fragment's chapter. It stores chapter − 1 right away and clears the shared verse selection. Then it either clamps the title to "Name: 1" when previousChapter < 1, or reattaches the adapter and launches a coroutine that loads previousChapter.

The real defect is in the lower-bound branch. The fragment already holds chapter − 1 before the check, and nothing resets it. So on chapter 1 the title says 1 but the fragment holds 0. Each further press goes lower still. The next-chapter listener adds one to whatever is stored, so after a single over-press "next" probably reloads chapter 1 instead of moving to 2. After several presses it may try to load a chapter below 1. The fix I want is small: in that branch, call setChapter(1) alongside setting the "Name: 1" title. Then the stored value and the title agree. The next-chapter listener gets the mirror fix: when it clamps chapterRef to getVerseCount(), it also writes that value back with setChapter. I could move the bound check ahead of the first setChapter instead. But the existing comments point out that the chapter is stored before the check, and other code may rely on that ordering. Writing the clamped value back in the branch is the least disruptive fix.

The rest is keeping this file in step with the app-wide state object, which now exposes selectedText, selectedNumbers, selectedVerses, selectedTexts and selectedPositions. Its ad entry point is showInterstitialAd. I replace the old selection names with these, keeping the same clear-everything behaviour. The old prepareAd and showInterstitial calls both move to showInterstitialAd. I still need to check that calling it at the top and again in the load branch, when interstitialAd is non-null, does not show two ads for one press. The fragment accessor becomes getChapter. The unused $$delegatedProperties reference goes away. The binding fields become chapterTextView on the verses binding and searchText on the search binding, which now comes from the databinding package.

Navigation and coroutines move to the library APIs. Navigation.findNavController(view).navigate(...) handles search. BuildersKt.launch on the lifecycle's coroutine scope handles loading, with an empty context, default start, and a lambda that calls the LoadChapterCoroutine function with previousChapter, the adapter and the continuation. The loaded chapter and the adapter stay the same. The share, settings and next-chapter listeners need the same renames so the whole screen compiles together.

Edge cases to keep in mind: the search trim loop and the empty-input toast are unchanged. A realName that was never set still throws the uninitialized-property exception in both branches. The title format in the clamp branch stays "Name: 1", without the space before the colon used in the other branch. The selection is still cleared on every press, including at the bound.

A test should pin down these behaviours. From chapter 1, pressing previous leaves getChapter() at 1, shows "Name: 1", does not reattach the adapter and launches no load. A following next press moves to chapter 2. From chapter 3, previous stores 2 and loads chapter 2. At the last chapter, next keeps getChapter() equal to getVerseCount(). Every press empties all four selection lists and the selection text. Search with only whitespace shows the toast. Padded input navigates with the trimmed string as "query".